Tapping like or dislike on the exercise playback screen stores the rating against the whole workout, not against the exercise being played. Every exercise in a session ends up sharing one like state. Ratings should be recorded per exercise, so that each exercise keeps its own feedback.

In LikeClickListener, both calls to AppConfig.setLikeState pass actionPlayFragment.workoutData.getWorkout().id as the key. One call sets state 0 after selecting the like view. The other passes the incoming i. Because the key is the workout id, toggling like on one exercise overwrites the stored choice for every other exercise in that workout. I plan to key the call on the exercise being played instead, by reaching actionPlayFragment.actionSession.getCurrentExercise().id. I prefer this to looking the exercise up by index on the fragment, because the session already tracks which exercise is current.

The j and i arguments stay as they are, and so do the selection and trackAction calls. The fragment is also getting @JvmField on likeButton and dislikeButton, probably so this Java listener can read them as plain fields. I still need to check that actionSession is reachable from Java in the same way, and that getCurrentExercise() cannot be null when the user taps. Any code that reads the like state back has to use the same exercise id. A test should like one exercise, move to the next one, and confirm that the first exercise's stored state is unchanged while the second gets its own.